The generated ButterKnife view binders in the hotel module are full of redundant casts: every lookup is cast to `View` and then again to the field's widget type. Because of this, each binder has to import every widget class it binds, including project widgets like `WorkCoinLabelView`. That makes the binders noisy and harder to review, and any move or rename of a widget class touches them. I want the `HouseTypeHolder` binder, and its sibling binders, reduced to plain lookups that let the field type drive the result. Binding behaviour must stay the same: the same ids, the same field descriptions, and required views still required.

Today `bind` in the `HouseTypeHolder` binder assigns seven fields. Six of them go through `finder.castView(...)` on the result of `finder.findRequiredView(...)`. Each of those carries an explicit `(View)` cast on the inner call and a widget cast on the outer one: `ImageView`, `TextView` or `WorkCoinLabelView`. `bottomLine` only gets a `(View)` cast on `findRequiredView`. Every lookup except `bottomLine`'s passes the resource id and a "field '...'" description twice, once to find the view and once to cast it. Those casts are the only reason the file imports `android.view.View`, `ImageView`, `TextView` and `WorkCoinLabelView`.

The finder's methods probably already return a type the compiler can infer from the assignment target. If so, the casts add nothing. I will drop them and keep the call shape exactly as it is: the same ids, the same description strings, and `castView` still wrapping `findRequiredView`. That way the per-field error text is unchanged. I could have rewritten these into the `view = ...; target.x = castView(view, ...)` two-step form that another binder uses. But that is a bigger structural churn for no benefit, so I'm only removing casts. With them gone, all four of those imports become unused. Only `ButterKnife` and `R` remain.

One edge case deserves a look. If `castView` is a generic method doing an unchecked cast internally, the actual type check now happens at the assignment in `bind`, not inside `castView`. In that case, a wrong-typed view in the layout could surface as a bare ClassCastException instead of the descriptive message. I still need to check how `castView` is written before I rely on its message. `bottomLine` needs `findRequiredView` to be assignable to a `View` field without a cast, which I also need to confirm against the finder's signature.

The same cleanup applies to the `RoomPriceHolder` binder, the `HotelOrderDetailActivity` binder and the facility-group `ViewHolder` binder, plus other binders in the module. Each one loses its widget imports, except that the `HotelOrderDetailActivity` binder keeps `NoScrollListView`. `View` stays wherever it is still declared as a local. A test should bind each holder against a source whose ids resolve to the correct widget types and assert that every field is populated. It should check that a missing required id still fails with the field description, and record what happens when an id resolves to the wrong widget type. Compiling the module is itself the main check that inference works for every field type, including the custom widgets.